When a page reports a theme or mode but none of the colour keys (or only colours that fail to parse), fromJson returns null and the page loses all portal styling. Such a page should still get a palette built from the fallback, with its mode and theme applied.

Right now fromJson starts from the fallback's nine colours and overwrites each one whose key holds a value Color.parseColor accepts. A found flag records whether any parse succeeded, and if none did the method returns null. That early return happens before mode and theme are read. So a page that only sends "mode":"dark", or a theme, or colours in a form that doesn't parse, ends up with no palette at all. That contradicts the method's own rule that unset or unparseable colours simply keep the fallback's.

The fix is to drop the flag and the null return, so the method always builds a palette. With no usable colours it gets the fallback's colours plus the page's mode and theme. I'm not adding a check for "has mode or theme" instead, because a page that reports nothing at all should reasonably just get the fallback. The doc comment's sentence about returning null has to go.

Callers that check for null to mean "no portal styling" probably need a look, since that case will no longer come from here. Tests should cover three cases. With empty JSON, the result's colours, dark and theme should equal the fallback's. With only "mode":"dark", the result should be dark and keep the fallback's colours. A colour that fails to parse should keep its fallback value while the other colours still apply.